Some code in the listeners is harder to read than it should be. Here, the kit-selection handler assigns the display name inside its null check. The builder-inventory click handler is named as though it handles game inventory clicks. The code should be tidied so that it reads clearly and says what it does, without changing behaviour.

In the kit menu handler, `name` is declared and then assigned inside the `if` condition that tests it against null. It works, but the assignment hides inside the test. I'll split it into a plain declaration with an initializer, then the null check. The method `onGameInventoryClick` returns early unless `getBuildManager().isBuilding(p)` is true, and it cancels clicks while the player is building. So it is really the builder inventory handler, and I'll rename it `onBuilderInventoryClick` to match the "Builder Inventory" comment above it. This fits the same kind of renaming going on in the interact listener.

Bukkit finds `@EventHandler` methods by reflection, so the rename should not break registration. Still, I want a quick search for any other reference to the old name. No behaviour should change: a null display name still returns early, and building players still have their clicks cancelled. A test should confirm both of those, and that kit matching still works after the split.